The shared common module now uses one consolidated set of helper names for intent extras, text highlighting, view resources, date/time, and the paged list controller and cell binder. The course scheduling view still calls the old helpers and the old controller and binder methods, so it no longer builds against the module. Move it onto the current helpers without any visible change. Text sizes, colours, highlighted phrases, the default time slot, teacher and assistant selection, and the "add time" cell should all behave exactly as they do today.

This view talks to the common module in many places. It uses `IntentUtils.readExtra` to read the selected teacher or assistant back from an activity result. It uses three different `SpanUtils` helpers: `colorTwoGroups` for the resolution tips dialog, `colorText` for the resolution help message, and `colorWords` for the multi-class label. `ViewUtils.getDimensionSize` sets every text size in `initTextSizes`, plus the option dialogs and the time picker. `ViewUtils.getColorValue` colours the picker title, and `DateUtils.getCurrentHour`/`getCurrentMinute` drive `pickTimeSlot`. The lesson list's `PagedListController` is started with `initialize` then `loadFirstPage`, and gets its add cell through `setAddCell`. The view also implements `bindCellView` as its binder callback.

The common module has settled on a single vocabulary for these helpers. Other callers such as the workcell dialog, the lecture detail activity and the student timetable are moving to it in the same sweep, so this file has to follow. I could leave deprecated aliases in the common module instead. I don't want that, because it would keep two names for every helper alive indefinitely, and the point of the consolidation is that callers see only one. The span helpers are the clearest case. Several near-identical methods become overloads of one `SpanHelper.highlight`, so a reader no longer has to remember which variant takes arrays and which takes a single phrase.

The span calls are the part I need to read most carefully, because three different methods collapse onto one name.
- The two-group call passes a format string, a colour, a string array, a second colour and a second array.
- The help message passes the message, the message again as the single phrase to colour, and a colour.
- The class label passes text, a colour and a string array of words.

These signatures differ in parameter types, so overload resolution should pick a distinct method for each. Still, I need to confirm that each overload colours the same ranges the old method did. Overlapping phrases matter here, and in the class label a count like "2" might also appear elsewhere in the text.

`getDimension` takes over from `getDimensionSize` in every text-size call. Every `setTextSize` here passes `TypedValue.COMPLEX_UNIT_PX`, so the new helper must return a pixel size, not a raw dp or unscaled value. Otherwise every label on the screen would resize. I also want to check that its return type suits `setOptionTextSize` and the picker's `setContentTextSize`. `IntentExtras.get(data, SUser.class)` must use the same extra key as before. If it doesn't, `teacher` comes back null and the `teacher.nickname` dereference that follows will crash.

For the controller, I keep the order as it is: init, then reload, then the fixed add item. The comment says `addWeeklyTime` hides the add cell once 8 cells exist and `deleteLesson` shows it again. Those methods probably call add-cell visibility methods on the controller that were also renamed, so they still need a look. `bindCellView` becomes `bindCell`. It carries `@Override`, so the compiler will catch any mismatch with the binder interface, and any leftover old callback elsewhere in the file will surface the same way.

The first test is simply that the module builds. Behind that, I'd pin down the things a rename could quietly break.
- Rendered text sizes on the form, in both the Chinese and the other-language branch.
- The exact coloured spans in the three highlight cases.
- `pickTimeSlot`, which should still choose index 0 before 04:00 and the same slot for a given current time.
- Reading a teacher and an assistant back from a result intent.
- The add cell disappearing at 8 lesson cells and returning after a delete.